The group chat list stage checks for the personal war chat channel against the bare literal 6. Readers can't tell what the 6 means, and it can quietly drift from how the chat alert defines its channels. The check should refer to the channel by a name that its meaning is tied to.

Right now GroupChatListStage sets the channel state and index on GameLogic.simpleChatAlert. It then compares getCurrentChannel() to 6 to decide whether to build a player-cache key. That key is the bare playerId for area 0 or the own area, and an area-prefixed form such as "3_42" otherwise. OpStage makes the same comparison to 6 before it builds its "area_id" key. The magic number hides that both spots mean the personal war channel. If the channel numbering ever changes in one place, the two stages and the chat alert can disagree without anyone noticing.

I'll use a named constant, WAR_PERSONAL, on SimpleChatAlert and import that class in both stages. That keeps the channel ids next to the code that owns the channel index. A separate local constant in each stage would only duplicate the number. The constant must keep the value 6 so behaviour doesn't change. A test should confirm that selecting that channel still builds the same prefixed and unprefixed cache keys.